The location picker fragment is hard to read. Nearly every place that touches the view binding first copies `this.binding` (or `fragment.binding`) into a throwaway local with a numbered name, such as `fragmentGeneratorPlaceBinding3`, and then uses that local once. This doubles the line count of the button-state, tint, location-display and lifecycle code and hides what each method does. I want these spots to read the binding field directly. The code should get shorter and easier to review. Behaviour, the order of the UI updates and the existing comments must all stay exactly as they are.

Across the fragment, the same pattern repeats. A method such as `updateButtonStates`, `setButtonTints`, `onViewCreated` or the static `requestFirstLocation`/`requestSecondLocation` helpers declares a local `FragmentGeneratorPlaceBinding` variable. It assigns it from the binding field and uses it for one call, such as `setEnabled`, `setVisibility`, `setText`, `setBackgroundTintList` or a `mapView` lifecycle call. Then it declares another local for the next line. None of these locals is reused, reassigned or null-checked, so they carry no meaning. Each one is just an extra read of the field under a new name.

The fix is to use `this.binding.x` or `fragment.binding.x` inline at each call site. I considered a second option the code itself suggests: hoist a single local per method and reuse it. That still leaves a name to track. The field is already short and final in spirit, and inline access matches how other field reads in the file look, such as `this.hasLocation` and `this.locationManager`. So inline it is. I'm leaving the similar redundant locals for `locationManager`, `googleMap3`/`googleMap4` and `generatorViewModel` alone to keep this pass narrowly about the binding. They could be cleaned later.

On semantics: each removed local is read from the field immediately before its single use. Replacing it with a direct field read therefore evaluates the same expression at the same moment. If `binding` were null, the failure would be the same NullPointerException at the same statement. No other code runs between the assignment and the use that could change the field. The order of statements must be kept exactly. This matters most in the location-display method, which sets `addressText` before calling `mapView.getMapAsync`. The nearby comment notes that `MapReadyCallback` reads the marker title from `addressText`, so the label has to be in place first. The comment there about `getLatitude` holding the longitude also stays right above the swapped `longitudeText`/`latitudeText` assignments. I'm not touching that swap. In `onViewCreated`, the comment about forwarding the MapView lifecycle must stay directly above `onCreate`/`onResume`.

In the static helpers, the receiver is the `fragment` parameter, not `this`. So those become `fragment.binding...`, and the same holds in the map-ready code that builds the marker title from `fragment.binding.addressText`. Mixing these up would not compile in a static context, so the compiler guards it. After this, the `FragmentGeneratorPlaceBinding` import may only be needed for the field declaration. It probably still is, but that needs a look so no unused-import warning appears.

Nothing outside this file should need to change, because only method bodies change and no signatures do. The `binding` field keeps its type and visibility, and the static helpers keep their parameters.

Since this is a pure refactor, tests should pin down the observable UI outcomes rather than structure. With location disabled, `updateButtonStates` disables both buttons, hides `selectedPlaceContainer` and clears `hasLocation`. With location enabled, both buttons are enabled. After a location is delivered, the coordinate and address texts are populated, the progress indicator is gone, the container is visible and the map marker title equals the address text. Stopping updates hides both the container and the progress indicator. Any existing fragment tests should pass unchanged.